On the app detail page, a failed APK download leaves the user stuck. If the server answers with an error such as a 404, the progress dialog stays open and nothing tells the user what went wrong. There is a second problem on the same page. Opening the page for an app that is already installed can ask for storage permission just to clean up, even though the user did nothing that needs it. A failed download should close the progress, show "Download failed", and install nothing and record nothing. An installed app's page should open without any permission prompt.

Right now the download listener in `AppDetailActivity` only logs in its `error` callback. The progress dialog stays up and the user gets no feedback. The resume path calls `getInstallStatus` and then, when `status == 1`, goes on to clean the download directory. Doing that needs storage access, and asking for it there would prompt on every resume. I'll show the failure with a toast of `R.string.download_fail` and dismiss `progressDialog` in `error`. I'll also gate the cleanup on `WRITE_EXTERNAL_STORAGE` already being granted instead of requesting it. A stale APK left behind is cheaper than a prompt on each visit. Separately, the install target path is built from `getApp_file()`, which is a URL, when it should be built from `sdPath`. That needs fixing too.

The downloader also has to report HTTP errors as failures. In `AppApi.onResponse` a non-successful response would otherwise be written out as if it were an APK. I'll close it and route it to `onFailure`. I'll also wrap the copy loop so that an IOException in the middle of the stream reports failure and the streams still get closed.

In the test that already downloads and installs, I'll add a second app whose `app_file` points at a missing path on the stub server. Once its download button is clicked, the test should wait for the toast and check that it reads "Download failed". It should also check that the latest dialog is no longer showing, that no install activity was started, and that the count of download-task rows is still 1. The earlier step already asserts that count equals 1, so a failed download must not add a row. A separate test installs the game first, opens its page, and asserts two things: `getLastRequestedPermission()` is null, and the buttons read "Open" and "Uninstall". The update dialog's download error path gets a matching check elsewhere.